The shared app kit singleton is awkward to use from Java. Callers have to go through generated getters and setters and the INSTANCE field, and the Java code that uses the kit expects plain static fields and static methods. Some member names are also unclear or conflict with what callers use: the underscore-prefixed state, the session cache, and the provider list. Kotlin callers also have no readable property-style accessors for the preferences, the setup call, the setup result, and whether setup is done. The kit should be usable naturally from both languages, and existing behaviour should not change.

Today RGKit is a Kotlin object whose members are ordinary properties and functions. From Java, context, initialized, scope and the state all come through accessor methods on RGKit.INSTANCE, and delayedExecutionOnMain and getPreferences are instance methods. The stored result sits in _state, and the cached disposables are called sessionCache. stateFlow is typed as Observable<SetupResult>, which is probably narrower than what gets assigned to it.

I'll mark the mutable fields and the disposable container with @JvmField and the two functions with @JvmStatic. RGKit.INSTANCE.getPreferences() keeps working for existing Java code such as AccountManager. I'll rename _state to state, sessionCache to disposables and providers to services. I'll widen stateFlow to Observable<*>, and the provider list will reference SessionCallbacks.INSTANCE, which is probably a Java-style singleton field now. I'll add instance and Companion fields that point at the object, so Java code that uses either form resolves.

For Kotlin I'll add thin views. servicesState reads and writes stateFlow, settingsCall reads it, settings mirrors state, and isSetUp mirrors initialized. A property named preferences would compile to getPreferences() and clash with the existing function, so its getter gets @JvmName("preferencesOrNull"). Wrapping the existing function seems better than renaming it, because every Java caller already uses it.

settingsCall only returns stateFlow. Whether stateFlow is cleared once the call completes still needs a look where it is assigned. Every reference to _state, sessionCache, providers and the old stateFlow type has to be updated across the project.

Tests should pin down three things. getPreferences returns null while context is null. Setting servicesState is visible through stateFlow and settingsCall, and settings and isSetUp track state and initialized. delayedExecutionOnMain schedules nothing while scope is null. A Java compile check should confirm the static field and static method access.